The address edit data source and its interface, along with other data sources, use an unclear return type `io.reactivex.ab` and an unclear `.a(...)` call where RxJava 2's `Observable` and `compose` are expected. They should use the standard names so the code reads clearly and builds against the library.

Right now `updateAddress2` and `addAddress2` each get an `AddressService` through `ApiByHttp.getInstance().initService`, call the matching service method with the caller's params map, and apply `new WumTransformer<>()` through `.a(...)`. They return `ab<Object>` imported from `io.reactivex`. It is unclear what `ab` and `.a` refer to. The calls are clearly meant to be RxJava 2's `Observable` and `compose`, so I'll use those names directly. I'm not adding an alias or wrapper for the odd names, because that would keep the confusion.

The `AddressEditDataSource` interface has to change in step, or the overrides won't match. The login, verify, order, evaluate, team profit and user update data sources use the same pattern and need the same rewrite. I still need to check two things: that `WumTransformer` implements `ObservableTransformer`, so `compose` accepts it, and that the service methods return `Observable`. Callers that subscribe to these results should keep working once the types line up. A test should confirm the project compiles and that each method passes its params through unchanged with the transformer applied.